Trigger still logs warnings through the long-form AbxLog.warn, while the rest of the SDK logs warnings through the short AbxLog.w. Move Trigger to the same warning call so all warning logging goes through one entry point and behaves the same across the codebase.

Trigger logs warnings in four places, all with the boolean flag set to true: the failed parse of evt_properties in the constructor, the two places where "abx:items" is read from eventProperties, and the NumberFormatException handler near the end. Each uses AbxLog.warn. The new registry adapters and the error reporter already log warnings with AbxLog.w. Changing only these calls is the smallest step. I keep the message text, the exception arguments and the true flag exactly as they are, so nothing in the log output should change.

AbxLog.w must have overloads that take a String with a boolean and a Throwable with a boolean. The new classes call it with both argument shapes, so it probably does. I still need to search the project for any remaining warn callers before warn can be retired. A compile check is enough here, since Trigger's logic does not change.